The Ray home screen has fallen out of step with the code around it. The practices provider URI, the home-fragment callbacks, the file-upload base activity's hook and the patient-group selection callback have all been renamed or reshaped, so the home activity no longer matches them and cannot build. The home screen should build and behave as before. An expired subscription should still show the expired-subscription screen, a user with no practice should still go to onboarding, the ten-file limit message should still appear, and group selection should still filter patients.

This activity sits on several contracts that are changing at once. It queries practices twice through AppDataProvider.PRACTICES_CONTENT_URI: once in the default-doctor lookup and once in the loader that picks practices with a usable subscription status. It calls reloadData() on the current RayHomeFragment in handleExpiry and refreshData() in refreshRayHome. It overrides showMaxFilesError() from its upload base class. It receives onPatientGroupSelected and unwraps patientGroup.id with intValue(). Each of these now meets a renamed counterpart, so the file has to follow. The new tests and the new DriveSettingsRepository already insert and query through PRACTICES_URI, which confirms that name on the provider.

I am doing a straight rename and not leaving old names as aliases. Alias methods on RayHomeFragment or a second URI constant would keep two names alive for the same thing, and the other callers are moving anyway. The mapping is reloadData to onSectionReset, refreshData to onSectionShown, and onPatientGroupSelected to onGroupSelected. The upload hook is now onUploadCancelled. I keep its body, which shows error_max_files with the fixed limit of 10, because the message shown to the user should not change. The name is less specific than the message, so I still need to check when the base class calls it and confirm that cancelling only happens for the file-count limit.

For the group callback, I drop intValue() and assign patientGroup.id directly to groupId. If id is now a primitive int this is exact. If it is still an Integer, unboxing a null would throw, so I should check how the field is declared. The -1 check that routes to showAllGroups stays as it is. I also need to look over the other implementers of the group listener and of RayHomeFragment so that none keep the old names, since @Override will only catch this file.

The tests should pin down the two paths that go through the practices query. First, an inserted practice whose status is EXPIRED, set as current_practice_id 301, should end on SubscriptionExpiredFragment with practiceId "301". Second, with no practice, the activity should finish and start RayOnBoardingActivity. The calendar test covers the active-subscription path through the same URI.